After a fresh install, granting the microphone permission drops the user straight onto the home screen, even though no identity exists yet. Nothing asks for a display name, so the app goes on as if an identity were already in place. A first-time user should instead see a small screen that asks for a name and offers Create, or restore from a backup. Home, with its join and create group entries and the user's name, should appear only after that.

Right now the root content picks the screen from the top route. For "home" it always sets panel 6 and shows the usual home content, whether or not the repository has loaded an identity. So a user with NoIdentity still gets the group menu. I want a branch before the plain "home" case: when the route is home and identity is NoIdentity.INSTANCE, show a new panel 10 that carries the app name as its row. That panel holds a name field, Create (which runs the identity creation through KeyImportCoroutine kind 1) and a restore choice. The typed name needs state that outlives recomposition, so the remembered flags array grows by a fifth holder that starts as an empty string. Gating inside the home route, and not adding a separate route, keeps the Router and the back handling as they are. Once the identity exists the state flow changes and home simply renders. The panel-number comment also has to describe panel 10.

Tests need updating. The permission test should assert that the join entry is absent at first. It should then type "Alice" into the name field, tap Create, and wait until both the join text and "Alice" show, while still checking that WalkieService starts. The update-check test opens settings from home, so it must first create an identity through repository.createIdentity. Otherwise it would land on the new panel and never reach settings.